The vote picture screen can crash when a delayed message reaches its handler after the activity has gone away. This happens with the bonus/money-change message and with the option-progress updates. Those late messages should be ignored quietly. Any open wait dialog should still be closed so it does not hang on screen.

The handler dereferences the static-style reference this_votepic. In case 94 it passes it to ToolsSystem.showBonus, and in the default branch it checks this_votepic.list. These messages arrive asynchronously, probably from network threads, so by then this_votepic may be null, and the default branch throws on the field access. In case 94, showBonus probably fails when given a null context, though that still needs a look. I could remove pending messages when the activity is destroyed, but work already running could still post afterward, so the cheapest reliable fix is a null guard at the point of use.

For 94 I bail out early. Before leaving I still dismiss ToolsSystem.wait_Dialog if it is showing, because otherwise a spinner from the request would be left behind. In default I add this_votepic!=null ahead of the existing list checks, which keeps the offset-by-10000 behaviour the same when the activity is alive. A test should send code 94 and a 10001 message with this_votepic null. It should assert there is no exception and that the wait dialog is dismissed.